When a teacher opens Notices from the dashboard, the screen asks only for the single class and section held in the app's settings. A teacher usually teaches several classes and sections, so they see the wrong notices or too few of them. A teacher should see the notices for every class and section they teach, and nothing for classes they don't teach.

NoticeActivity builds its HomeWork request with TaskOrNotice "N". It always puts the "ClassId" and "SectionId" app settings into classID and sectionID, whatever the user's role. That suits a student or parent. A teacher, though, signs in under MODULE 6, and for them the settings that matter are "TeachingClassIds" and "teachingsections", which hold comma-separated lists. I plan to branch on m_appSettings.getModule("MODULE") == 6 and send those lists instead. The service seems to expect "~" as the list separator, so each comma becomes "~". Every other role keeps the existing values, and userID, partnerId, academicyearid and TaskID stay as they are. I'll also update the class comment to mention the teacher case.

I should check how other screens pass teaching classes. If one already has a helper for this, it is probably better to reuse it than to repeat the replace. Another edge case is a teacher whose teaching settings are empty, where an empty string would go to the service. A dashboard test should sign in as a MODULE 6 staff user, tap Notices, and wait for m_lstNotices to fill. It should then check that the titles cover both sections of the class taught and leave out a notice belonging only to another class.